When one picture in a medical record fails to upload, the "上传图片失败" message shows correctly. But after the user removes the bad picture and saves again, the record should re-upload the remaining pictures and publish with exactly those pictures. It should not publish a stale or mismatched set.

Today the polling thread in AddMedicalActivity treats the first failure as final. As soon as onPictureUploadFailed sets uploadComplete to false, the thread resets uploadComplete and uploadedCount, hides progress, shows the message and returns. The other uploads from that round may still be in flight, though. When they finish, they probably bump uploadedCount and add to uploadedPics after the reset. The next submit then starts from a dirty count and a leftover list, so it can publish early or attach the wrong pictures.

My fix is to keep showing progress while totalCount differs from uploadedCount, even after a failure. That way the thread gives up only once every upload of the round has reported. Then I also clear uploadedPics alongside uploadedCount. I still need to check that the failure callback counts toward uploadedCount, or this wait will never end.

The test should pick one good picture and one empty file, so that upload fails. It should then see the failure message and no record. After that it deletes the bad picture and saves again, and expects the activity to finish with one record holding exactly one picture.